The saved-session test asserts that exactly two logins are recorded on the fake portal server. That only holds if nothing else recorded a login first. It should check that TPIN verification adds exactly one login over what was already there, so it stays correct whatever the server state holds.

Right now savedSessionAsksForTPinThenLogsInAgain calls TestApp.login to create a saved session. It then starts FirstActivity, waits past SPLASH_MILLIS, enters the TPIN and expects MainActivity. At the end it asserts that server.state.list("logins") has length 2. That hard-coded 2 assumes the list was empty before the test and that the initial login added exactly one entry. Sibling tests are also dropping absolute counts and index 0 for counts captured up front and the last element, so the starting contents of the logins list probably can't be relied on. Other changes around logout and change-password may be part of that.

My fix is to read the logins length right after the initial TestApp.login and before the activity starts. Then I assert that it is exactly one higher after TPIN verification. That pins down what this test cares about: the TPIN path performs one fresh login, no more and none missing. It does this without depending on how many entries were there before.